The test that opens the missing-product review screen and clicks the product's row to open its picker drop-down is flaky. On a slow or busy machine the list has not filled in yet when the test clicks, so it fails. The test should pass reliably regardless of machine speed.

Right now the test builds CampaignMissingProductActivity, calls settle() and laidOut(review) once, looks up the rv_audit_products RecyclerView, idles the main looper for a second, and then clicks getChildAt(1). That single settle assumes the stubbed answers for the pickers-by-campaign and picker-by-product requests have already come back and that the adapter has bound both rows. On a loaded machine the answer arrives later. The list then has fewer than two children, getChildAt(1) returns null, and the click throws.

I'd rather not just lengthen the one-second idle, because that only moves the timing guess. Instead I fetch the list first and repeat settle plus laidOut until it has at least two children, with a cap of 10 tries so a real regression still fails and cannot hang. The existing idle and click stay as they are. If the cap is reached, the test still fails at the click, which correctly points to a real problem with loading.